The dynamax kick check and the join command each decide on their own which titan boss a battle belongs to. The battle rules decide this a third way, so the three can disagree. Every feature should identify a battle's titan the same way.

Right now the dynamax listener skips a titan unless some participant has a non-null entity whose UUID resolves, through BossSpawner.getActiveBossByAnyId, to that titan. The join command filters existing battles with the same anyMatch test. TitanBattleRules has its own private instance method, findTitanBoss, for the same question. Its comment says it looks up only the first wild participant and returns null if that one is not an active titan. The two inline checks are therefore looser than the rules class. A battle could be treated as a titan battle for kicking or for join counting but not by the rules.

I'll make findTitanBoss public static and call it from both places, comparing its result to the titan in question. This gives one definition instead of a fourth copy. Turning it static needs a check that it uses no instance state, and its existing callers inside TitanBattleRules probably need a look after the change. A test should pin that the listener, the join command and the rules all resolve the same titan for a given battle. It should include a battle whose first wild participant is not a titan.